Restriction saving and the denormalization of restrictions to child categories and services leak JDBC statements. The code reuses one statement variable for several queries without closing the earlier ones. In the denormalization method, nothing closes any statement, even when an update throws. Over time this can exhaust database cursors or connection resources. Every statement these methods open should be closed, including when an error occurs.

In the method that saves restrictions, `pstmt` is a `ParameterizedStatement`. It is executed, then overwritten with a new statement for `INSERT_RESTRICTION_ITEM`, and later overwritten again for `COPY_PARENT_RESTRICTIONS`. Each reassignment drops the earlier statement without closing it. A cleanup at the end of the method, if there is one, can only close the last statement. The denormalizing method is worse. It creates a statement for `DENORMALIZE_RESTRICTIONS_TO_CHILD_CATEGORIES` and then one for `DENORMALIZE_RESTRICTIONS_TO_CHILD_SERVICES`, and it closes neither, on success or on failure.

The simplest consistent fix is to call `DBUtils.hardClose(pstmt)` right before each reassignment. In the denormalizing method, I also wrap the body in try/finally and close `pstmt` in the finally block. That way the second statement is closed, and so is whichever statement is current if an `executeUpdate` throws. I'm assuming `hardClose` tolerates null and swallows close errors. That needs a check, because the finally block runs even when the first constructor fails and `pstmt` is still null. Closing the second statement after the first was already closed does no harm, because the variable is reassigned in between. I'm not restructuring into separate variables or try-with-resources, so the change stays small. A test should confirm that each statement is closed after a normal run and that the current statement is closed when an update throws.